Audio lists, such as a bag's downloaded audios, should render safely when nothing has been played yet. Today each row compares itself with the player's current audio even when there is none. Rows should appear with the normal colour then, and only the playing audio highlighted.

In bindAudio each row's name colour comes from comparing the row's AudioModel with MusicPlayer.getInstance(App.AppContext).getCurrentAudio(). It uses colorPrimary on a match and edit_context otherwise. Before anything has played, that current audio is probably null, so the comparison becomes audio.equals(null). Whether AudioModel's own equals handles a null argument still needs a look; if it reads fields from the argument, binding rows on a fresh start would throw. Rather than depend on equals, I fetch the current audio once into a local and require it to be non-null before calling audio.equals(current). That still asks the player singleton only once per row.

A test should open a list with no current audio and check that every name uses edit_context without failing. It should then play one audio and check that only that row turns colorPrimary.